EffectAction and LaunchedBlock each implement the Kotlin function type (Any?, Continuation<Any?>) -> Any? directly. Both should instead conform to the project's shared two-argument callback type, so they can be passed wherever that callback is expected without per-class adaptation.

Right now EffectAction and LaunchedBlock both implement the Kotlin function type (Any?, Continuation<Any?>) -> Any? and override invoke with a typed Continuation<Any?> parameter. EffectAction passes that continuation straight to startCoroutineUninterceptedOrReturn, which runs a suspend block collecting viewModel.state and calling onLimit when limitReached is true. LaunchedBlock ignores the continuation, sets state.value to true and returns Unit. Code that works with the project's Callback2 abstraction can't accept these objects directly, because they only expose the function-type signature.

I'm switching both supertypes to Callback2 and typing the second parameter as Any?, which I assume is what Callback2's invoke declares. That interface signature still needs checking. In EffectAction I have to cast the continuation back to Continuation<Any?> before starting the coroutine, and I'll suppress the unchecked-cast warning there. LaunchedBlock needs no cast because it never touches the continuation. The risk is that a caller passes something that isn't a Continuation, which would only fail at runtime when the cast runs. Any call sites that relied on these classes being Kotlin function types will probably need a look. A test should check that LaunchedBlock flips state.value to true and returns Unit, and that EffectAction still calls onLimit when limitReached becomes true.